Leaving the breathing screen does not stop its animation. The background thread that drives the breathing bar loops forever, so each time the screen is opened and closed, one more thread keeps sleeping and posting animation steps after the screen is gone. The animation should end when the screen is destroyed, and the activity test should catch it if the thread ever outlives the screen again.

BreathActivity starts an inner MyThread whose run() is a `while(true)` loop. Each pass sleeps 30 ms and posts one animation step through myhandle. Nothing ever breaks out of that loop, so the thread outlives onDestroy, and it probably keeps the activity alive through the inner-class reference. My fix is a `volatile boolean destroyed` field. onDestroy sets it next to the existing unregisterReceiver call, and the loop becomes `while(!destroyed)`. It has to be volatile because the loop reads it on a different thread from the one that writes it. I could interrupt the thread instead, but that means keeping a reference to it. The loop's handling of InterruptedException also still needs a look, since it may swallow the interrupt and keep going. A flag checked every tick is simpler and stops the thread within about one sleep period.

In BreathActivityTest I keep the ActivityController rather than calling get() straight away, so the test can drive pause, stop and destroy. Before setup it records every live MyThread, found by filtering Thread.getAllStackTraces by instanceof. After destroy it polls for up to 5 seconds until no MyThread exists beyond that starting set. Taking that snapshot first keeps the check safe if other tests in the same JVM leave threads behind.